The launcher menu lists only About and Exit, so users cannot get to the Game Day screen from it. Game Day should be reachable from the launcher: it should appear as the first menu entry, and tapping it should open the Game Day screen.

Right now ByWebViewActivity builds its list from a fixed MENU array containing ConstantUtil.MenuAbout and ConstantUtil.MenuExit. Its open method switches on the entry string: About starts AboutMagActivity, and Exit probably finishes the activity. The Game Day screen is the class main in the gameday package, and nothing in the launcher leads to it. The fix is to put ConstantUtil.GameDay at the front of MENU and add a matching case in open that starts main. Keeping the existing string-switch pattern is simpler than introducing a separate mapping. ConstantUtil.GameDay has to be a compile-time constant for the case label to compile, and its value should be "Game Day" so it displays correctly. I still need to confirm that main is declared in the manifest.

LauncherTest currently expects the list text to be "About;Exit;". That expectation has to become "Game Day;About;Exit;" to pin down the order of the entries. The test should also check that opening GameDay produces an intent whose component class name is main. The existing checks on About and Exit stay unchanged.